In the cervical visual exam screen, deselecting a cervix patch does not correctly remove its label from the selected-values text. Removal only runs when the exam type is plain "VIA", so for VIA-positive or suspicious-cancer exams the label stays put. When removal does run, it leaves stray leading or doubled commas. Separately, if saving the exam fails, the success toast still appears and the flow still moves to step 4. Patch labels should be removed cleanly for the VIA-positive and suspicious-cancer exam types, and a failed save should not report success or advance.

Deselecting a patch in the else branch only acts when examSpinner's selection equals cancer_cervix_exam_via. The selection branch above it adds labels to viaSelectedValue for the exam types that actually mark patches. So the removal check should compare against cancer_cervix_exam_via_positive and cancer_cervix_exam_suspicious_cancer. The current removal also does a raw string replace of the label and then prefixes a comma. That leaves empty segments like ",A,,C". A raw replace can also strike a substring of a longer label.

Rather than patch up the replace with more comma trimming, I'll split the text on commas and keep only the non-empty items that don't exactly equal the label. Then I rejoin them with TextUtils.join. Exact equality fixes the substring problem, and dropping empty items also cleans up any stray commas already in the text. This needs the TextUtils import. I'm assuming ArrayList and List are already imported, since other code in the file probably uses them, but I should check. Edge cases are removing the only label, which should give an empty string, and a label appearing twice, where both copies go.

In the save path, the SQLException catch creates a ResponseError and then falls through. The code comment even admits the toast and showCervicalStep(4) run when the transaction throws. I'll return from the catch and update that comment. Tests should cover removing first, middle and last labels with no stray commas left. They should also check that a failed transaction shows no toast and does not advance the step.